When the case pager's first page is marked visible before its view exists, the case list does not load properly. Setting the hint then probably crashes, or at least leaves the page empty. The first page should load its list once its view is created, as later pages do.

Today `setUserVisibleHint` loads data when the page is not yet `initialized`, the hint is true, and the delegate holds no data. It calls `delegate.getData()` and `delegate.loadData()` directly. A ViewPager can set the hint on the first page before `onCreateView` runs. At that point `delegate` is probably still null, since it seems to be built along with the view, so the call would throw. Even if it were skipped, nothing would load the data later.

I'll add a `delegate != null` check to the existing condition, so an early hint only records visibility through `super`. Then, at the end of `onCreateView`, after `switchMode` and `captureViewState`, I'll replay the stored hint by calling `setUserVisibleHint(getUserVisibleHint())`. This keeps a single loading path, so `initialized` still guards against loading twice, and a page that is not visible still waits. A test should create a `ClassicCasePager`, set the hint to true before it is hosted, then attach it and wait for the list adapter to hold the first page of 10 cases.